The word-area view that shows one word (or word part) at a time in the speed reader still runs its null checks, empty-list constant and string helpers through local helper classes with unclear single-letter method names. The hyphen check for split words also goes through a helper called on a null-cast reference whose behaviour is unclear. I want this view to use the standard Kotlin runtime helpers with their real names, so the code is readable, the hyphen rule works as intended, and it matches the neighbouring classes being moved the same way.

Right now this view imports Intrinsics, EmptyList and DefaultConstructorMarker from the unnamed package and calls Intrinsics.c, Intrinsics.b and Intrinsics.a all over bindWord, the constructor and the visibility, progress and theme setters. From the labels passed in, c guards parameters and receiver values such as "viewData" or "$this$drop", b guards values read from the binding such as "binding.wordTextView", and a is a bare not-null check on the BreakIterator. EmptyList.a is used as the empty result when nothing is left after dropping the current word part. None of this says what it does at the call site.

The worst spot is the hyphen rule in bindWord. When the current part is not the last one, a hyphen is appended if the word's final character is a letter or digit. That character is currently fetched with a method a on a MultiDex.b reference cast from null. What that method is, and whether the call even works on a null reference, is unclear; the intent, given the comment about more parts following, is plainly "last character of word". So I replace it with StringsKt.last(word) and drop the androidx.multidex import, which this file no longer needs.

For the rest I map each helper to its kotlin.jvm.internal.Intrinsics equivalent: c becomes checkNotNullParameter, b becomes checkNotNullExpressionValue, a becomes checkNotNull, and EmptyList.a becomes kotlin.collections.EmptyList.INSTANCE. DefaultConstructorMarker comes from kotlin.jvm.internal. I keep every label string unchanged, including the long binding-inflate message, so any null failure reports the same name as before. I prefer moving to the real runtime classes over renaming the local helpers in place, because other classes are going the same way: the link-opening activity, the locale parser and the read-aloud controller all switch to kotlin.jvm.internal, and the locale parser also to kotlin.text. Keeping a parallel set of local copies would leave two spellings of the same check in the project.

Edge cases: StringsKt.last throws on an empty string, so I need to be sure word is never empty when that branch is reached; it is derived from the part at position, and I should check how bindWord handles a missing or empty part before this point. The double checkNotNullParameter on word for "$this$calcPivotPoint" is redundant, but harmless, and I leave it alone. The drop logic, pivot calculation and span colouring are untouched apart from the helper names.

Beyond this file, the build has to have the Kotlin standard library on the compile classpath; it probably already does given the other classes, but I should confirm. The unnamed Intrinsics, EmptyList and similar helpers may still be referenced elsewhere, so I need to search for remaining users before anyone removes them. Other classes still using opaque helpers also need a look.

A test should pin down the hyphen rule: for parts like "read","ing" at position 0 the rendered text ends with "-", while a part ending in punctuation gets no hyphen and the last part never does. It should also cover the case where dropping leaves nothing, so the middle text is empty, and check that passing null for viewData fails with the "viewData" name in the message.